SuggestionsAdapter should be usable from outside its module, but it is internal. It also imports binding classes that no longer serve this list. It should use the binding classes that inflate the suggestions header and field layouts, so the suggestions list can be built and shown.

Today SuggestionsAdapter is declared internal, so only code in its own module can construct it. It also imports SolbeRioSuggestionsListFieldBinding and SolbeRioSuggestionsListHeaderBinding from a databinding package. The binding classes now meant for these rows are TextBaseBinding and TitleBinding3 in app.databinding2. I am giving them static inflate methods that point at the mail_business_suggestions_list_field and mail_business_suggestions_list_header layouts. I import them under the old names with import aliases. That way the adapter's body, view holders and casts keep compiling untouched, and I avoid renaming every reference. Then I drop internal so callers elsewhere can use it.

Making the class public exposes ListItem and OnSuggestionClickListener in its constructor. Those types probably need public visibility too, so they still need a look. I also need to check that the field names the adapter reads on the bindings still match, probably textView and titleText. A test should inflate both view types and bind a HeaderItem and a SubtitleItem, checking that the text is set and that clicks reach the listener.